Code that needs fundamentals data for an instrument cannot receive it through dependency injection today, so every consumer has to build the fundamentals use case by hand. It should be injectable through its interface like the other use cases, so that callers stay decoupled and testable.

Right now `FundamentalsUseCase` has a plain constructor taking `IInstrumentRepository`, `IsFundamentalAvailableUseCase`, `IFundamentalsRepository` and a few more parameters. Nothing in `UseCaseModuleBinds` maps `IFundamentalsUseCase` to it, so the Hilt graph has no way to supply the interface. I mark the constructor with `@Inject` so Dagger can build the class itself. Then I add a `@Binds` method, `bindFundamentalsUseCase`, next to `bindZeroCommissionLimitedTurnoverUseCase`. That matches how the module handles its other use cases, and it is lighter than a `@Provides` factory that repeats every constructor argument.

Once the class is constructor-injected, each of its dependencies must also be resolvable. I still need to check that `IInstrumentRepository`, `IFundamentalsRepository` and `IsFundamentalAvailableUseCase` are bound somewhere in the graph. Some of those bindings probably live in other modules. The best check is a full Hilt build: an unbound dependency fails it. A small test could also confirm that injecting `IFundamentalsUseCase` yields a `FundamentalsUseCase`.